SessionFlowHolder still reads roundHistorySync.historyFlow as a raw field. Other callers of RoundHistorySync are moving to its accessors, so this class should do the same. Access to round history data across the app then stays consistent, and the class keeps compiling if the field becomes private.

Right now the constructor builds secondaryStates by passing roundHistorySync.historyFlow, a direct field read, into s_2.F together with a ShotCacheTransform, then wraps the result with s_2.p. Its callers are being moved to getter access. HistoryRoundsViewModel is switching to getHistoryFlow(), and RoundShareFactory is switching to getRoundStore(). If the field's visibility is narrowed, this direct read is probably one more reference that would stop compiling. The fix is to call getHistoryFlow() at the same spot and leave the rest of the wiring alone.

I am not wrapping or caching the flow locally. The getter should hand back the same object the field held, so nothing else here changes: primaryStates keeps reading RoundFlows.contextFlow(roundManager) and the ClubMapper retry policy keeps reading shotSettingsHolder.settings as they do now. I still need to check that getHistoryFlow() returns the stored flow and not a new one on each call. A test should confirm that secondaryStates still emits shot-cache-transformed history.